The query class behind CartItemStore for the recentlyCompletedOrderEntity table is written against types and methods with unclear names: its base class, its driver field, the return type of get(), a static query factory, a single-letter driver call and M0. Nobody can tell from the code what any of them does, and the sibling query classes and the database class are moving to the SqlDelight runtime API. This class should use that same vocabulary, with behaviour unchanged: the same SQL, the same identifier keys and the same listener notifications, so that it reads clearly and stays consistent with the rest of the data layer.

Today RecentlyCompletedOrderQueries extends bz.g_2 and holds a dz.c_2 driver. get() returns a bz.c_2 built through androidx.activity.k_2.A. That call takes an integer key, the listener list, the driver, the file and query labels, the SQL and an IxleTraRowMapper. Both writes call driver.n with a key, the SQL and an optional binder, then call M0 with the same key and a lambda that returns the listener list to refresh. By their shape these are plainly SqlDelight's TransacterImpl, SqlDriver, Query, the Query factory, execute and notifyQueries. The names just do not say so. IxleTraDatabaseImpl and CustomGalnoVexQueries are moving to the real types, and the statement binder in RecentlyCompletedOrderInsert moves to SqlPreparedStatement with bindLong and bindString. This class has to follow, or it will no longer fit its constructor argument or its superclass.

The fix is a rename onto the library API, not a redesign. I'll import SqlDriver, TransacterImpl, Query and QueryKt. The class will extend TransacterImpl, and the driver field and constructor parameter will become SqlDriver. get() will return Query and be built with QueryKt.Query, with the same arguments in the same order, and every M0 call becomes notifyQueries. I could wrap the driver in a small helper of my own, but that would bring back a layer of indirection. Matching what the sibling classes now do keeps the data layer uniform.

The one real difference in signature is execute. SqlDriver.execute takes a parameter count between the SQL and the binder, which the old n call did not have. It must be correct for each statement. The DELETE in clear() has no placeholders and passes a null binder, so its count is 0. The REPLACE in addCartItem lists sixteen columns, and its VALUES clause has sixteen question marks, despite the odd spacing after the second one. The comment already says 16, and RecentlyCompletedOrderInsert binds indices 1 through 16, so the count is 16. A count that disagreed with the placeholders could break statement caching or binding, so I'm checking it against the SQL text and not just copying the comment.

The keys must stay paired. clear() uses 1973217766 for both execute and notifyQueries. addCartItem uses 584242649 for both, and get() keeps -1836512005. The AffectedQueries lambdas still go through database.recentlyCompletedOrderQueries.listeners, so notification still reaches the one listener list shared by get() and the writes. The SQL strings, the missing ORDER BY and the REPLACE semantics all stay exactly as they are.

Beyond this file, every constructor call site has to pass a SqlDriver. IxleTraDatabaseImpl does so as part of the same move. CartItemStore probably declares get() with the old return type and needs to change to Query as well. Class-level comments elsewhere that still describe the old method names probably need a look, so they match execute and notifyQueries.

For tests, I want an in-memory SqlDriver. Insert a row through addCartItem, and check that get() returns it with every column intact, including the nullable onTimeFeedback and the fulfillment type, which goes through the adapter. Inserting the same id again should replace the row, not add a second one. clear() should leave get() empty. A listener registered on the query from get() should be notified once after each write. That pins the key pairing and the shared listener list. Running the REPLACE at all also shows that a parameter count of 16 is accepted.